The direct-chat creation screen calls view-model methods by names that no longer match the view model's handlers: retry, handleSearchQueryChange, handleManagerClick and handleSelectedManagerRemove. The screen should call the view model's current, action-named methods so it compiles and keeps working.

CreateDirectChatScreen wires LoadingBox's onRetry and three CreateDirectChatContent callbacks to view-model function references: retry, handleSearchQueryChange, handleManagerClick and handleSelectedManagerRemove. The view model's handlers now read as plain actions, and it offers retryLoad, updateQuery, selectManager and deselectManager, so the old references have to follow. Other screens are being renamed the opposite way, toward event-style names, for example initialize becoming onInitialize and updateEmail becoming onEmailChanged. Because these are function references, the compiler reports any that no longer resolve, which makes a missed spot easy to find.

I keep the function-reference style rather than switching to lambdas. The comment says the content holds no state and only reports events upward, and references keep that wiring terse. handleDoneClick, onBack and the onInvite lambda stay as they are. The parameter types should still line up, since the callbacks keep the same shapes, but I still need to check the new signatures. There is no behaviour to test here. A successful build, plus a quick manual pass over retry, search, select, deselect and done, covers it.